The event types in ResultState have names that say nothing about what they mean. A repeat tap on the news tab posts a "canceled" event, a repeat tap on the video tab posts an "unauthorized" event, and "error" or "dismissed" events are what switch the main screen to a tab. This makes the wiring hard to follow and easy to break. The events should be named for what they actually signal.

In MainActivity, tapping the tab that is already showing posts CanceledEvent for news, UnauthorizedEvent for video and LogoutEvent for community, unless skipNextClick is set. The event handler treats ErrorEvent as "click mainVideo" and DismissedEvent as "click mainNews". The behaviour is correct, but the names are misleading. The VideoListFragment comment even describes its reload as happening "after an unauthorized result". Nothing here is broken at runtime, so the fix is purely a rename to intent-revealing names. I am renaming the classes rather than adding a payload or a single event with a tab field. Each subscriber filters by type today, so a one-to-one rename keeps every dispatch path exactly as it is.

Every poster and receiver must move together: NewsListFragment, VideoListFragment, InviteActivity's receive listeners, LuckyWheelActivity, VideoChannelActivity and the tests. Other usages of the old names probably exist in files I still need to check, because any one left behind stops compiling. That is helpful, since it catches any stale mapping. The tests should pin down three things. A repeat tap on video emits VideoTabReselectedEvent. Posting ShowNewsTabEvent brings NewsFragment to the front. The news and video lists reload their first page on their reselect events.